The class that holds one drawable path of a shape's geometry is called `Path2`. The name tells a reader nothing about its purpose, and the "2" suggests some other path type that doesn't exist. The class should get a descriptive name inside the geometry package. Every shape that builds paths should be updated to match, and drawing must not change.

Each shape's `getCommands()` returns a list of these path objects, one per drawable path. `CrossGeometry` builds two of them: one from (0,0) to (width,0) and one from (0,height) to (width,height), each a `MoveTo` followed by a `CubicBezierTo`. Other shapes also call `setWidth`, `setHeight` or `setFill` on the path. The name `Path2` is easy to confuse with `android.graphics.Path`, which the views produce from these commands. The `PathCommand` javadoc already has to explain that relationship, so it needs the new name too.

This is a pure rename to `GeometryPath` in the same package, with the same API. I'm not adding a subclass or alias, because that would leave two names for one concept. Every import and `new Path2()` has to change, including in `GuideShape`, the preset shapes and the adjust shapes. I probably also need to search for stray textual references. No test should need new behaviour, but a compile plus the existing rendering checks should confirm that the shape outputs are unchanged.